In the share dialog, the two network callbacks (the GxzlBean check and the TipBean tips check) parse the server answer and then show dialogs, call dismiss() and touch views. All of this happens on OkHttp's worker thread. Android UI work off the main thread can crash or misbehave. The responses should be read as before, but everything that acts on them should run on the main thread.

Today both onResponse overrides call Gson().fromJson(response.body()!!.string(), ...) and run the .apply block straight away on OkHttp's worker thread. The comment above the first callback even says the dialogs are shown from that thread. Inside those blocks the code logs, calls clienttips(peerId), shows dialogs and calls dismiss(). Fragment and dialog calls like these belong on the main thread, so that is the real bug.

I'll read the body string on the worker thread first. string() does blocking I/O, and the body should be consumed inside the callback. Then I'll wrap the parse and the whole apply block in activity?.runOnUiThread. I could post to a main-thread Handler instead, but runOnUiThread on the hosting activity is simpler. The null-safe activity also means a dialog that has already detached just drops the answer instead of crashing. I'll fix the outdated comment too. I keep the existing indentation so the change stays small, and only add the closing braces.

A test should drive both callbacks and assert that the dialogs appear and dismiss() runs on the main looper. It should also check that nothing happens when the fragment is no longer attached.